DERInputStream's skip misbehaves when the stream underneath skips fewer bytes than asked, as network streams often do. A caller that skips past an element, such as a certificate's version field, can end up at the wrong position. Skipping should stay correct with such sources.

The test reads a certificate's TBS sequence through a DERInputStream. It skips the explicit version element, the five bytes A0 03 02 01 02, and then expects the serial number as the next integer. Skip is probably implemented by passing the request straight to the wrapped stream and then adjusting the inner stream's remaining length or position by the count asked, not by the count the source actually skipped. With a ByteArrayInputStream that makes no difference, because it skips everything at once. With a source that skips only part of the request, the length bookkeeping and the real position no longer match.

The fix should make skip return, and account for, only the bytes actually consumed. It should also keep the inner sequence's limit in step with that count. I am not planning to loop inside skip. A short skip is allowed by the InputStream contract, so callers loop, and the test does exactly that. The test wraps the DER in a FilterInputStream whose skip gives up at most one byte per call. It loops until five bytes are gone, then checks that readInteger returns the certificate's serial number.